The playback timing stats class needs to be reachable from code outside its own module, and right now it isn't. Its two timing events, "play_load_video_duration" and "play_enter_playing", also have a loose parameter list. When the session has no file id, the list holds an empty slot where the "file_id" entry should be. Both events should always send a well-formed set of key/value pairs with the "file_id" key present, even when its value is null. They should also read the cache-in-use flag the way the cache manager exposes it now.

Today PlayStageStats is marked internal, so callers in other modules cannot reference it. When it logs PlayStatsTotalDurationLog and PlayStatsFirstFrameDurationLog, it builds the parameters with a bare arrayOf and lets the element type be inferred. The entry fileId?.let { "file_id" to it } evaluates to null whenever fileId is null. That makes the array's element type a nullable Pair, and the array can hold a null element instead of a pair. Anything that walks those parameters has to cope with a missing pair rather than just a missing value.

I'll drop internal so the class is public. I'll give both arrays the explicit type Pair<String, Any?>, and always emit "file_id" to fileId. That way the array itself never holds null, and the absence of an id shows up as a null value under a stable key. I prefer this to filtering nulls out afterwards (for example with arrayOfNotNull-style helpers), because the key set stays the same across sessions. It is also probably what the log constructors' parameter types expect. I still need to check how those log classes serialize a null value, to make sure it doesn't break the event or get sent as a literal string.

The cache flag changes from isUsingCache() to the property isUsingCache. This probably follows a change in CacheManager, while isEnabled() stays a function call, so I'll confirm both against CacheManager. A test should check that both events carry a "file_id" key whose value is null when fileId is null and is the id otherwise. It should also check that no element of either array is null, and that "is_using_cache" reflects the manager's state.